The provider factory's `get` paths are cluttered with redundant casts. Arguments to `Intrinsics.checkNotNullParameter` are cast to `Object` even though the method already accepts any reference. Values are also cast to the type they already have, such as `url` to `String`, `useCase` to `RegionSettingUseCase`, and the two preference objects to `SharedPreferences`. This noise makes the dependency wiring harder to read and review. It also hides the casts that matter, the ones on `this.provider.get()`. I want these redundant casts cleaned out with no change to behaviour. Every provider case must still return the same objects and run the same null checks.

Right now every case in the factory pulls a value from `this.provider.get()` and casts it to the concrete type it needs. Most of them then pass that value to `Intrinsics.checkNotNullParameter` with an extra `(Object)` cast. A few cases also re-cast values that are already statically typed. Case 9 returns `(String) url` where `url` is declared `String`. Case 15 wraps `useCase` in `(RegionSettingUseCase)` right after declaring it with that type. Case 10 casts `accountPreferences` and `barcodePreferences` to `SharedPreferences` when they are already declared that way.

None of these casts does anything. Upcasting to `Object` for a parameter typed as a plain reference is implicit. Casting a variable to its own declared type is a no-op. The compiler emits no checkcast for either, so removing them changes neither the bytecode semantics nor the exceptions thrown. The casts that do matter are the downcasts on `this.provider.get()`, such as `(ApiEnvironment)`, `(AppConfigBase)`, `(Application)`, `(StringStore)` and `(StoreModule)`. Those stay, because they give the values their static types and the error on a wrong binding. In case 8 the nested expression keeps its `(StoreModule)` cast and loses only the outer `(Object)`. That way the value is still type-checked before the null check, even though it is never used afterwards.

I considered reworking the switch more deeply, for example by typing the provider generically so the downcasts disappear too. That would touch the factory's contract and its other call sites, which is a much larger change than tidying. So I keep the switch structure, case numbering, comments and order exactly as they are. That includes the odd placement of `default` before `case 10`, which Java allows and which does not affect dispatch. The name strings passed to the null checks, such as "endpoint", "config", "application", "regionDataManager" and "localFactory", stay identical. The same goes for the expression-value messages, so any failure output is unchanged.

The one edge case to think about is overload resolution. If `checkNotNullParameter` had overloads for more specific types, dropping the `(Object)` cast could change which one is picked. I expect it has a single `Object` overload, but I need to confirm that before relying on it. The same reasoning applies to the constructors of `RegionSettingViewModel` and `ClearableAccountPreferences`. Their arguments already had the cast types, so the selected constructor cannot change. Other files in this cleanup probably get the same treatment and need the same overload check.

For testing, behaviour should be pinned down per case. Each id should still produce an instance of the same class from a provider of the right type. A null from the provider should still throw with the same parameter name. A provider of the wrong type should still fail with a ClassCastException. Case 8 should still reject a null `StoreModule` while returning a fresh `LinkageResultHolder`. Existing factory tests, if any, should pass unchanged.